After the order screen is recreated (for example on rotation or after the process is killed and brought back), the old tab fragments come back on their own and sit under the new ones, so the tab content overlaps. Switching tabs after recreation should show a single, correct fragment.

Today the activity keeps its own map, `fragments`, keyed by tab id, and adds a fragment into `R.id.order_type` with no tag the first time a tab is selected. On recreation the FragmentManager restores those earlier fragments from `savedInstanceState`, but `fragments` starts empty. The activity then adds fresh instances, and the restored ones stay attached with no way to find them, so views overlap. I tag each fragment with `String.valueOf(fragmentid)` when adding it. In `onCreate`, when `savedInstanceState` is not null, I look up the tags for `need_pay_order`, `need_receipt_order` and `other_order` and remove any I find in one transaction. That way `initViews` starts from a clean container.

The other approach would be to put the found fragments back into the map, which keeps their state. But the map and the show/hide logic probably assume they created the instances themselves, so removing them is simpler and less risky. The removal runs after `super.onCreate`, which is where the restore happens. A test should recreate the activity with each tab open and check that the container holds only one fragment per tab.